The `pay` method in `SDKMGR` names one parameter `cpservceID`, yet its value is passed to the SDK as the game order number. The name is misspelled and suggests a service ID. Callers and maintainers need a name that says it carries the game's own order ID.

Right now `pay` takes a `String cpservceID` and hands it directly to `sp.setGame_order_sn`. So the value is the game-side order serial for the `SupersdkPay` object. The name is both misspelled and wrong about what it holds. Someone filling in the call could reasonably pass a server or service identifier, especially since `serverID` is a separate parameter later in the same list. I'm renaming it to `cpOrderID` so the name matches how the value is used.

The rename is local to the signature and the single use inside the method. Java resolves arguments by position, so callers don't change and behaviour stays the same. That includes the existing note that a non-numeric price throws `NumberFormatException` before any SDK call. The one remaining thing to check is whether anything reflects on parameter names or documents this argument by its old name. That is probably not the case, but it still needs a look. No test change is needed beyond confirming the order ID still reaches `setGame_order_sn`.